The default branch of PlayerQueryCallable copies the database and the query into single-use locals before running the query. This is noise in code that should read simply. Tidy it up. The behaviour must not change: the same query runs on the same database, and the query is still released after the cursor is read.

In the default branch, the code casts this.dao.database to TrackerDb_Impl and stores it in a local. It also copies this.query into a local. It then passes both to DbUtil.query. In the finally block it closes the cursor and calls release on the local query. Neither local is used anywhere else, so I can cast inline in the DbUtil.query call and call this.query.release() directly. This fits the cleanup going on alongside it: redundant long casts are being dropped in the adapters, unused converter locals are being removed, and jconn is being renamed to stmt.

One thing to check: the change is only equivalent if this.query points to the same object at release time as at query time. That holds if the field is final, which it probably is, but I should confirm. The ordering stays the same, with cursor.close() before release. A test should confirm that the query runs, the column reads still work, and the query is released exactly once, including when reading throws.